The follow and unfollow methods in the profile screen are named follow3 and unfollow3, and the list of authors uses follow2 and unfollow2. The numbers say nothing about what the methods do. They make the code harder to read and search, and they suggest that other variants exist that have to be kept in step. The methods should carry plain names that describe the action, follow and unfollow, and every caller and doc comment should use those names. Behaviour must not change.

In ProfileActivity, the rlIkuti click listener is set up in three places. Each one checks whether author is non-null, then calls unfollow3 when getIsFollowing() is true and follow3 otherwise. Both methods call Connection.getInstance(this).getAPI() with the member id. On success they update the static author. The doc comment on follow3 describes it by pointing to unfollow3. AuthorListActivity has the same pair under the names unfollow2 and follow2, which take an extra position argument. Nothing in these methods needs a numeric suffix. The suffixes are just noise.

I'm renaming the methods to follow and unfollow in both classes. I'm not pulling them into a shared helper. The two versions update different state: the static author in one, and a list row at a given position in the other. Merging them would change behaviour, and this task is meant to be a pure rename. Within ProfileActivity the names are only used in this class as far as I can tell. I'll still search the project for any other reference to follow3 or unfollow3, such as another class or a layout onClick attribute, before I rename. I'll also check that no existing follow or unfollow method with the same signature clashes with the new names. The API interface methods getAPI().follow and getAPI().unfollow sit on a different type, so they don't collide. The doc comment that mentions unfollow3 needs the new name too.

A compile is the main check. Beyond that, a quick manual test should confirm that tapping rlIkuti on a profile still toggles the follow state. A null getIsFollowing should still be treated as not following, so the tap sends a follow.